FeedBackAdapter and many other list adapters in the app each copy the same code: storing the context and list, and identical getCount, getItem and getItemId methods. This duplication should be collapsed into one shared place. The goal is that fixes apply once and each adapter keeps only its own row-rendering logic.

FeedBackAdapter extends BaseAdapter directly. It keeps private context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. That is exactly what GuestLockAdapter, ContactPropertyAdapter, MacDoorAdapter, HouseAuthAdapter and the others repeat word for word. I am adding a generic abstract ListBaseAdapter<T> that holds a final context and a non-final list, both protected, plus those three methods. Each adapter then passes its element type and calls super(context, list). FeedBackAdapter ends up with just its constructor and getView, and the BaseAdapter import goes.

The list field stays non-final and protected because adapters like HouseAuthAdapter.setdata and RenZhengHouseAdapter.setData reassign it. The context is typed as Context, so NotAllowLockAdapter, which used an Activity field, probably needs a look wherever it relied on Activity-specific calls. getView in FeedBackAdapter still reads context and list, and the protected fields keep that compiling. Behaviour should not change: a test should check that the count, the item at each position and the id-equals-position results match what they were before, including for an empty list.